The class that represents a saved player profile, holding coins, bonus coins, levels completed, label and level pool, is called LetterBank. The name misleads anyone reading the session, database and test code. It should carry a name that says it is a player, used consistently wherever sessions are handled.

Across the game, GameController.sessions, currentSession and createNewSession all hand back LetterBank objects. In this ad manager test, the object taken from sessions.get(0) is used as "player", and every other caller also names its variable player, session, level, saved or reopened. That naming drift comes from the class name. LetterBank suggests a pool of letters for a puzzle, not a profile with coins and a database record. I plan to rename the class to Player in the levels package rather than add a wrapper or alias. A wrapper would leave two names for one concept and would not fix the confusion.

The rename has to reach every import and declaration. That includes GameController's list type, GameDatabase's loadPlayers and updateGold, the screen callbacks, GameScreen2.addEvent, the launcher and all the tests. Behaviour should not change. The existing tests, such as the ad interstitial count and the coin-spending checks, should still pass unchanged apart from the type names, and that is what confirms the rename is purely mechanical.